The quiz screen is out of step with the renamed fields in the quiz data models. The response's question list is now exposed under a differently cased name, and the submit request's timeout flag has a new name. The fragment should use those names so quiz loading and result submission keep working.

When loading a quiz, QuizFragment checks response.data?.status against "1", ignoring case. It then reads the question list from response.data?.quiz_data and uses it to fill the adapter and totalQuestion. When submitting, it fills a request object with programid, total_marks as a string, my_mark as an Int, phase_id and the timestamps, and it sets the timeout flag through request.timeout. The response and request models have probably been changed elsewhere so that these members are now called Quiz_data and isTimeout. If so, the fragment no longer compiles against them.

The smallest fix is to rename the two references. The value passed stays isTimeOut, and the empty-list and null-list behaviour noted in the comments does not change. I still need to check that the serialized key names still match what the server sends and expects, because a rename can quietly drop the field from JSON. A test should confirm that a status-"1" response fills the question list, and that a submitted request carries the timeout flag under the expected key.